When a server response is split across several TDS packets, reading it through the packet input stream gives corrupt data. A bulk read can run past the end of one packet and hand the next packet's header bytes back as payload. A header that arrives in pieces is also taken as end of stream. Multi-packet responses should read as one continuous stream of payload bytes.

Right now the bulk `read` in `PacketInputStream` passes the caller's full `len` straight to the underlying stream. The only limit is that a header is read first when `remaining<=0`. If a packet has 3 payload bytes left and the caller asks for 5, the stream returns the 3 payload bytes plus the first bytes of the next 8-byte header, and the header is then parsed from the wrong place. I cap the request at `Math.min(len,remaining)` whenever `remaining>0`. When `remaining` is -1 after end of stream, I leave the call as it is so the end is still reported.

Separately, `readPacketHeader` does a single `in.read(header)` and treats any short count as end of stream. A socket can legally return part of the header. So I loop until the whole header is filled, and set `remaining=-1` only on a real -1.

The test builds two packets, 3 and 2 payload bytes, and reads 5 bytes with `readFully`. It must get "abcde" with no header bytes mixed in.